The Reports screen has no way into money transfer or its transaction history, so users cannot open either from there. Add two new rows for these to the Reports list, each with a suitable icon and each opening its screen. Any row beyond the listed ones should still open nothing.

Today the Reports list maps row positions 0 through 6 to screens in an if/else chain; the comment states positions follow the order of R.array.Reports and that anything past 6 opens nothing. The icon array pairs one drawable per row by index. To add money transfer and its history, I append two icons (ic_transaction_history and ic_white_bank_icon) before the final entry, extend the chain with positions 7 and 8 opening Activity_Money_Transfer and Activity_Money_Transfer_Trans_History, and update the comment to say past 8 opens nothing.

Because everything is positional, the R.array.Reports string array has to gain the two labels at the matching spots. That file isn't in this hunk and still needs a look. The icons go in before the last icon entry, so I need to confirm which label that last icon belongs to and keep the three arrays lined up. I stay with the existing position chain instead of switching to name lookup as the home-grid adapter does, to keep the edit small. A test should tap rows 7 and 8 and check that each launches its activity, and check that rows 0 to 6 are unchanged.